Several Robolectric job tests each keep their own private helper that asks whether a piece of text is currently on screen. One version also accepts substring matching. The copies drift apart and clutter the tests. I want a single helper that all of these test classes can call, with the same matching behaviour.

In QuestJobsTest, DeviceDataJobsTest, PositionJobsTest and BindingJobsTest, each class defines a private `shown` helper. It calls `compose.onAllNodesWithText(text)` and checks that `fetchSemanticsNodes()` is not empty. PositionJobsTest's copy also takes a `substring` flag. These helpers run inside `run.runUntil` loops as polling conditions, so they must not throw when nothing matches. That is why they use the collection query rather than `onNodeWithText(...).assertExists()`. I'll replace the copies with one extension on the compose test rule, called as `compose.shown(...)`. It will keep the optional `substring` parameter defaulting to false, so the exact-match callers keep their meaning and PositionJobsTest's substring call still works. Tests already call `compose.waitForLink(run)`, so probably a shared extension file exists and the helper can go there.

After that, each test file drops its private `shown` and the `onAllNodesWithText` import it no longer needs. PositionJobsTest also loses its unused View imports. The test bodies change only in calling `compose.shown` where they called `shown`. Running the existing suites is enough to confirm that the shared helper behaves like the old ones, including the negated checks in BindingJobsTest.